In BaseDoExercisePresenter, several methods store the boolean result of nextTopicIml(), showQuestion() or nextTopic() in a local named `b`. They then branch on it or return it. The name says nothing about what the value means, so anyone reading the early-return paths has to open the callee to learn that true means the question was actually displayed. I want these locals to carry a name that states this meaning, so the early returns read clearly. The control flow, return values and view calls must stay exactly as they are now.

Five places in the presenter follow the same pattern. Two are the method bodies around lines 389 and 458. One is inside the callback near line 574. Two are in the sceneType == 4 branches near lines 734 and 1106. Each calls a method that reports whether the next question was put on screen, assigns the result to `b`, and bails out when it is false. In the first two, `b` is returned either way. In the callback it causes a bare return. In the sceneType branches, a false value makes the method return true, skipping showTopFunctionButtons. The meaning of the flag is "the question was shown", but the name hides that. This matters most in the sceneType == 4 branches, where a false flag leads to returning true, which reads like a contradiction.

I'm renaming the local to `shown` everywhere it holds this result. That name fits all three callees, since nextTopicIml() delegates to showQuestion() and nextTopic() probably returns the same result up the chain. The other option is to inline the call into the if-condition. That would not work for the two methods that return the value after further work; they still need the result kept until the end. A single consistent name across all five sites keeps the parallel code recognisably parallel.

Every site declares `b` as a fresh local inside a method or lambda body. So I have to check that no other `shown` variable or field is in scope there, especially inside the anonymous callback near line 574, where a name clash would be easy to miss. Nothing outside these blocks should refer to these locals, so no other file needs to change.

Behaviour must stay identical. That means setToPen still runs only when the question was shown. The multi-choice check, curDoProblemStatus = 8, onPostNextTopic and hideLecture still run only on the success path. The sceneType == 4 branches still return true on failure. No new test is needed for a rename. If existing tests cover nextTopic with showQuestion returning false, they should still pass unchanged, and the project needs to compile cleanly.